In the loop that binds locals to their reaching uses, the variable names are misleading. A `String` holding a type is called `useName`, and a `LocalName` is called `type`. This makes the `LocalVar` construction hard to read and easy to get wrong. The names should say what each value holds.

In the loop over `variable.reaching(scope)`, each `use` gives `use.type()`, which gets stored as `useName`. That string is passed to `table.nameFor`, and the resulting `LocalName` is stored as `type`. Both go into `new LocalVar(variable.slot, type, useName, ...)`. So the argument named `type` is really the name, and the string named `useName` is really the type. A reader checking the constructor argument order is led astray. I'll rename the string to `type` and the `LocalName` to `localName`, which swaps the labels to match what each value is.

Behaviour must not change. The same two values go to `LocalVar` in the same positions. The other arguments stay untouched: the start pc from `use.pc()`, the end pc from the last write or -1, and `owner`. The `use.bind` and `variable.bind` calls also stay as they are. I need to make sure the new `type` doesn't shadow another name in that scope. Existing tests on local-variable output should pass unchanged, so no new test is needed. This fits with similar renames elsewhere, such as `clause` in `ContinueRule` and `pc` in `LocalVar.isLiveAt`.